The create-issue observer in the report-issue screen is hard to read and maintain. Its callbacks build logger references and argument arrays that are never used. Its parameters all have the generic name `s`. The field that stores the constructor's second argument is called `summary`, which probably does not describe what callers pass in. The two error and no-screenshot runnables have the same generic naming and a redundant cast. I want this code cleaned up so each name says what it holds and nothing unused remains. Behaviour must stay exactly the same: the same dialogs, the same messages, the same assignee and issue-id handling.

Right now `onAssigneeSet`, `onIssueStarted` and `onIssueError` each grab `ReportIssueActivity.log` into a local. Two of them also fill a one-element `Object[]`, and none of that is passed anywhere. It is leftover logging scaffolding with no effect. `onIssueStarted` touches `summary` only to put it in that dead array, so once the array goes, the method body is empty. The constructor takes a `String s` and stores it as `summary`. Callers probably hand it the reporter's email, so I'm renaming the field and parameter to `reporterEmail`. I still need to check the call site in `ReportIssueActivity`, and any other reader of `summary`, to confirm that and update them.

I'm keeping this a pure rename-and-delete. I won't wire the dead arrays into real log calls, because that would add output nobody asked for. The callback parameters become `user`, `issueId` and `message`. In `onIssueCreated` the parameter shadows the `issueId` field, so the assignment has to be `this.issueId = issueId`. Otherwise it silently assigns to itself and the result runnables lose the id. The same applies in the `ShowError` and `ShowCreatedWithoutScreenshot` constructors, where the parameters become `message` and `reason` and need `this.` on the field side.

In `ShowError`, the cast of `progressDialog` to `DialogInterface` is probably redundant because the field is already a dialog type. I'll drop it along with the now-unused import, and check that `dismissDialogSafely` still resolves to the same overload. A test should pin down the behaviour that must not move. `onAssigneeSet` stores the value in `assignee`. `onIssueCreated` stores the id and calls `markIssueCreated`. `onIssueError` posts a runnable that dismisses the progress dialog and shows the success dialog with the error text as its message.